When this runnable cancels the cache sync, it only records the cache state and leaves the saved credentials in preferences. The stored password should be cleared every time, and the stored login too when requested. The loading indicator timing must stay as it is.

Today `run()` takes the owning `CacheService`, checks it, and calls `CacheService.cancelSync(cacheService, true)`. It then calls `AppPreferences.updateCacheState$default` with `this.value`, `false`, mask 2 and null. That only persists a cache-state flag. Any stored login or password survives the cancel, so the next start probably reuses credentials the user meant to drop. After that, it measures the time elapsed since `startTime` and keeps loading visible until at least 700 ms have passed.

I will replace the cache-state write with one call on `AppPreferences.INSTANCE` that clears credentials. I pass `this.value` to decide whether the login is cleared, and `true` so the password is always cleared. I am not keeping the cache-state call alongside it. Whether anything else still relies on that cache state being written here needs a look before I drop it. The `cancelSync` call and the 700 ms wait stay untouched, and I will update the doc comment to match.

A test should pin down four things:
- The password is gone after `run()` in both cases.
- The login is removed only when `value` is set.
- The sync is still cancelled.
- The loading stays until 700 ms after `startTime`.